The delete-wallpaper flow builds its Rx chain with single-letter calls such as g, c, b, h, e and f, plus a scheduler field, Schedulers.c. Nobody can tell which stream operators or schedulers these are, so the code is hard to follow, and it breaks whenever those names move. The chain should read with the standard, descriptive RxJava operator and scheduler names and keep the same behaviour.

In DeleteWallpaperAction, the lambda wraps the model with w.a.p.i(wallpaperModel). It then chains g with FavoriteToggleMapper, c with ShowLoadingOnDisposable, b with RefreshAction, h(Schedulers.c) and e(AndroidSchedulers.mainThread()). It ends with f(RemoveWallpaperAction, IgnoreErrorConsumer.instance), and the result goes into listWallpaperViewModel.disposables. The existing comment already says what each piece does. The mapper returns work that clears a database flag, the loading pair wraps subscription and termination, and the remove action runs on success. That matches flatMapCompletable, doOnSubscribe, doFinally, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(Action, Consumer).

I am reading that mapping from how the callbacks are used, so it still needs checking against each callback's types. FavoriteToggleMapper must return a Completable, and RemoveWallpaperAction must be an Action, not a Consumer. I am also assuming Schedulers.c is the io scheduler. The related renames in the view models and fragments follow the same pattern, and the leftover w.a.p.i wrapper is left as it is here. A test should check that loading shows on subscribe and the refresh runs on finish. It should also check that the row is removed only on success and that errors are swallowed.